The generated view-binding class for the find-password screen does not match the ButterKnife library the project builds against. It calls lookup helpers and a click-listener base class from a package with single-letter names, `butterknife.a`, whose meaning is unclear. The other screens' binding classes do the same. I want these binders to use the library's real public binding support, so the project compiles and the screen behaves as before. The same fields and view IDs should be bound, and every click should still reach `PersonalRegister`. The binder should also read clearly to anyone who maintains it.

`FindPwdTypeAC_ViewBinding` binds its views through two classes imported from `butterknife.a`.

- `b.a(source, id, description, Class)` looks up a required view already cast to a type. It fills `ed_mobile`, `ed_mobile_code`, `ed_pasd`, `ed_pasd_agian`, `re_ed_mobile`, `contentInfo`, `cbFpwdVisible` and `cbFpwdVisible2`.
- `b.a(source, id, description)`, without the class, returns a plain `View`.
- `b.b(view, id, description, Class)` casts that plain view into a typed field, as for `btn_code` and `btn_register`.
- Each clickable view also gets an anonymous subclass of `a` that overrides a method `a(View)` and forwards to `target.PersonalRegister(p0)`.

The names carry no meaning. They probably do not resolve against the ButterKnife artifact the project depends on. That library exposes this machinery as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the binder likely fails to compile.

The mapping follows from the argument shapes.

- The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`.
- The three-argument `b.a` becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the override in place of `a(View)`.

The view IDs, the description strings such as "field 'btn_code' and method 'PersonalRegister'", and the stored references `viewBtnCode`, `viewBtnRegister` and `viewFindpwdBack` all stay exactly as they are. Any missing-view error should then still name the same field or method.

One alternative is to keep the call sites and add a small local `butterknife.a` package whose `a` and `b` delegate to the library. I reject that because it keeps meaningless names alive and puts a second layer of code in the way when reading the binders. It would also need a forwarding implementation that I would have to keep in step with the library. Another alternative is to drop the hand-kept binders and let the ButterKnife annotation processor generate them. That is a larger build change, and it depends on how the activities are annotated, which I would have to check first. Switching straight to the library's own helpers is the smallest change that makes the code mean what it says.

One edge case is the overloading of `b.a`. I have to sort each call by its argument count rather than by name. Otherwise `btn_code` or `btn_register` could end up with a typed lookup where a plain view plus a cast is meant, or the reverse. `findpwd_back` has no field, only a method binding, so it needs `findRequiredView` alone, with no cast.

A second point is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the first one's frame has finished. Whether the old `a` base class did the same is unclear, so fast double taps on `btn_register` may behave slightly differently. I think that is acceptable. I also need to look at `unbind()` to confirm that it still clears listeners and nulls the stored views correctly with the new listener type.

This pattern is not limited to this file. `MainActivity_ViewBinding`, `LockInformationAC_ViewBinding` and `OinionFeedbackAC_ViewBinding` use the same helpers. Some of those call them fully qualified as `butterknife.a.b.a(...)` rather than through an import, so a search on the import line alone would miss them. They need the same rewrite, and the remaining binders in the project probably do too. When everything is converted, nothing should reference `butterknife.a` any more.

For verification, the first check is that the module compiles with no references to the old package. Beyond that, an instrumented test that inflates the find-password screen should confirm three things:

- all eight typed fields and both button fields are non-null and of the expected class;
- clicking `btn_code`, `btn_register` and `findpwd_back` each invokes `PersonalRegister` with the clicked view;
- after unbinding, the fields are cleared.